The word-study screen reached through BasicActivity with style 1 has no exploratory run yet. Nobody has looked at what its three textbook/level choices open when study is tapped, or at what the history entry opens. The screens, any dialog, toast or popup, and the backend calls they trigger should be printed so that this job can be mapped before anyone writes firm assertions.

The word-job tests already log in as student01 through AppDriver.home, open screens and print them, and they end by printing backend.seen(). The helpers next and dialog are there too. None of them touches BasicActivity opened directly with the extra "style" set to 1. I am adding a new test, j41, that opens that activity by intent from the home screen instead of hunting for the entry point. It waits briefly and prints the screen. Then, for each of text_view_linear, text_view_linear2 and text_view_linear3, it taps the choice, taps text_view_study, follows the next started activity, and reports any dialog. If a screen did open, it waits and prints it.

Each pass sits in its own try/catch that prints FAIL and the stack trace. That way one broken branch, such as a missing view or a crash, does not hide the others. This is the same lenient exploration style the sibling tests use, rather than assertions. next can return null, so w is checked before it is printed. The basic_history tap gets its own guard as well. The run ends by printing backend.seen(), which shows which endpoints these flows hit. That output is what a later, stricter test should pin down.